Removing an account whose stored row no longer exists should do nothing to the logged-out default communities. Those defaults are what a signed-out session shows, so a stale or repeated account removal must not quietly empty that list.

I suspect the bug is in how deleteUserById cleans up. It probably looks up the user by id and then removes the subreddits tied to that user. When the row is already gone, the lookup likely comes back null. The cleanup then matches the rows whose owner is null, and those rows are exactly the logged-out defaults saved through saveCommunitySubreddit with a null user. I want to confirm that in ModelStore first. The fix I lean towards is to stop early when no user row is found, so the owner filter never runs with null. The other option is to make every owner-scoped query refuse null, but that would also change how the defaults are read and saved on purpose, so the narrower guard fits better.

The test should save one default community with a null user, delete a user id that was never stored (99), and check that getSubreddits(null) still returns one entry. The existing test, where a user is deleted and bob keeps his subreddit, already covers the case where the user exists, and it should keep passing unchanged. A repeated delete of a user who did exist is the same case as a missing row, so the early return handles it too.